The trace map page should keep the display awake while it is on screen, so a user following a route on it does not lose the map to the screen timeout. Once the page is paused or left, the screen should be allowed to sleep again, and coming back to the page should keep it awake once more. The map page should also load its map and KML from the server over https, to match the upload path, which now uses https too. The back button must still close the map.

Right now the map test only builds the activity with setupActivity and checks that the back button finishes it. With that, I cannot drive the lifecycle past the first resume. It also expects the WebView's last loaded URL to start with plain http, and that no longer matches once the map page loads over https. The upload code is moving to an https URL in the same way. So I update the expected URL to https and keep the rest of the string as it is.

The screen-on behaviour has to follow visibility, not the activity's lifetime. The activity can sit paused in the background for a long time without being destroyed, so holding the lock from creation to destruction would keep the device awake behind another app. I want the activity to take the lock when it resumes and let it go when it pauses. A window flag would be another way to keep the screen on. But I want the test to see the lock through ShadowPowerManager.getLatestWakeLock, so the activity probably has to go through PowerManager. The case I most need to cover is pause followed by resume: the same lock has to be held again, and it must not be left over-acquired or throw on a second release.

For the test, I switch to Robolectric.buildActivity(...).setup() so I can hold an ActivityController. I check that the latest wake lock is held after setup, not held after controller.pause(), and held again after controller.resume(). Then I take the activity from controller.get(), click btnBack, and confirm it is finishing. That keeps the old back-button check inside the renamed test.